In a form, the multi-signature image list crashes when the incoming first image has no id yet (a null id) and both the current and incoming lists are non-empty. The reload check should treat a null id like any other value and keep working.

The reload condition in MultiSignatureContainerRecycled runs only when isInForm is true. It triggers a full reload when the counts differ, when the first image ids differ, or when the adapter's connection state differs from isConnected. The first-id comparison applies `!!` to imagesIn[0]._id. If the incoming first image has a null id, both lists are non-empty and the counts match, the `!!` throws before the comparison happens. A newly captured signature that has not been saved yet probably has no id, so this is a realistic case, not an odd one.

I want to drop the `!!` and keep the plain `!=`. Kotlin's `!=` handles nullable operands, so a null on either side just compares as different or equal, and no special branch is needed. The connection-state update and the merge path outside forms stay as they are. I also need to fix the comment that describes the throw. A test should pin down three things: a null incoming first id against a non-null current id triggers a reload without throwing, null against null does not, and the size and connection checks behave as before.